When the indoor detail screen opens from a non-H5 intent that carries no "task_info", the detail item becomes null, even though the field starts as an empty non-null item. The screen should keep that empty item instead, so later code never meets a null detail item, and it should still fall through to loading the brief.

In initIntent, the H5 branch builds mDetailItem from the "data" string. Every other intent goes to the else branch, which assigns getParcelableExtra("task_info") unconditionally. When that extra is missing, the call returns null and overwrites the default new IndoorDetailItem(). The lock/accept check then guards against null and loads the brief. Any other code that reads mDetailItem still sees null, which defeats the point of initialising the field. The fix is to read the parcelable only when the intent has "task_info", so the default survives.

I'm keeping the null check in the condition because the H5 copyData path, and a "task_info" extra that is present but holds null, might still produce null. I'll update the field and condition comments to match. A test should start the activity with neither "data" nor "task_info". It should check that mDetailItem is non-null and that the brief loads, not getDetailInfo. A second test should check that an item with lock and accept both 1 still loads the floor detail.